The code-entry step of sign-in and the company step both draw through the same one-field form screen (ComposeScreenLambda case 0), but their state and view-model types differ, so one form cannot be read the way the other is. The code-entry step should be readable through the same form view model and state the screen expects, while keeping its title, typed code, busy flag and sign-in result working.

Today case 0 casts its captured view model to NavigationHost and its state to FormState, reading busy, text and title. The company step keeps a FormViewModel over a FormUiState instead, and the two types are unrelated. I want one shape. Rather than give the screen two branches, I make FormState a FormUiState and FormModel a FormViewModel, and point the screen at the parent types. This needs several other changes. FormUiState has to stop being final. FormViewModel's professionals must accept null, because a one-field step has no professional API. FormModel's uiState becomes the inherited state flow, and its own currentState() goes away in favour of the one FormViewModel probably provides.

In the mapping, busy goes to loading, the typed text goes to errorMessage (which the screen then shows in the field), and the title passes through unchanged. The professional account and saved details are null. The done flag becomes the inherited submitted flag. FormState keeps busy and text as aliases, plus its own TextResource error. CodeEntryViewModel and CodeEntry switch from done to submitted. Tests should check three things: the field shows the typed code; Continue is enabled only when not loading and the code is non-null and not blank (so "x" enables it, while "  " or null does not); and onSignedIn fires once submitted turns true.